Several Robolectric test classes each walk through the same app start: grant the runtime permissions, mark the app as already launched, open the launcher intent (sometimes with a link), wait out the splash, and build the MainActivity it starts. Each copy is slightly different. Only some of them drop the second MainActivity start that the splash queues, so later "next started activity" checks can pick up that stale intent. I want one shared way to start the app into MainActivity. It should always discard the duplicate start and keep whatever MainActivity itself starts, so these tests stay consistent and trustworthy.

MainActivityTest has a private startMain(link) that does the full app start. It grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE, and writes isFirst=false into Config_file. It builds LaunchActivity from the launcher intent with the link as data and idles the main looper for 2100 ms to get past the splash. Then it takes the next started intent and builds MainActivity from it. Before building, it drains every other queued start in a loop, because LaunchActivity runs checkFirstLaunch twice: once in onCreate and again on the permission result. The second MainActivity start would only reach onNewIntent on a real device.

The same sequence is copied into SearchTest.openMain, WebPagesTest.openLink and FailListActivityTest.openList, and the copies have drifted. SearchTest clears the queue and puts the link on the MainActivity intent, not on the launcher. WebPagesTest and FailListActivityTest do not discard the duplicate start at all. Their next getNextStartedActivity call, which expects WebViewActivity or FailListActivity, can therefore receive the leftover MainActivity intent. The permission list is also written out in a different order in SearchTest. That is easy to get wrong, and it hides the fact that all four mean "a later run with permissions granted".

I'll move the helper into TestSupport as a public static startMain(Application app, String link) that returns the MainActivity. That is the natural home: the class already holds the shared server start and looper waits, and every one of these tests already uses it. The helper takes the Application rather than reaching into RuntimeEnvironment, so FailListActivityTest.openList, a static helper that receives app, can call it directly. For the duplicate, I'll use shadowOf(app).clearNextStartedActivities() instead of the drain loop. It has the same effect and says what it means.

The ordering matters. The queue has to be cleared after taking the first Main intent and before building MainActivity. That way anything MainActivity starts from its link stays queued: WebViewActivity for an http link, the detail VIEW intent for a detail deep link. The deep-link tests rely on that.

SearchTest changes in two ways. The link now rides on the launcher intent, as it does in the other tests, instead of being attached to MainActivity's intent afterwards. The wait for InitDaoHelper categories also moves after the splash, since the helper idles the 2100 ms itself. I still need to check that the categories are still populated by then and that LaunchActivity forwards the launcher's data to MainActivity. MainActivityTest's existing deep-link test already depends on that forwarding, so it is probably fine. Once the copies are gone, each file needs its now-unused imports removed: LaunchActivity in all of them, Duration and Intent where they are no longer referenced.

For verification, MainActivityTest's existing cases should pass unchanged through the shared helper. The type=1 deep link selects the second tab. The share link yields WebViewActivity as the next started activity. The detail link yields the VIEW intent targeting DetailActivity. Unknown type values leave nothing queued, which directly pins that the duplicate MainActivity start is discarded. WebPagesTest and FailListActivityTest should now get their WebView and FailList intents reliably. SearchTest's link-driven cases should still land where they did.